The local variable and parameter names in the HTML-to-PDF printer's watch loop and in its `render` helper say nothing about what they hold. Names like `one`, `two`, `two_out`, `subbi`, `i` and `o` make it hard to tell which file is the input, which is the error template and which is the PDF output. The same goes for what the escaped exception text is. I want these renamed so the code reads on its own terms, following the project's convention of a `p` prefix for parameters. Behaviour, signatures and the hard-coded paths must stay exactly as they are.

The `main` method polls a hard-coded xhtml file once a second. When its `lastModified` value changes, it renders the file to a PDF and opens the PDF with the default app. If rendering throws, it reads a second xhtml file that serves as an error template. It takes the exception's localized message, or falls back to `toString()` when there is none, escapes `&`, `<` and `>` in that order, turns CRLF into `<br />` plus CRLF, and replaces double spaces with two `&#160;` entities. It then substitutes the result for `%%CONTENT%%` and renders that template into the same output PDF. The public `render` helper reads a file into a string and delegates to `render_rtEx`.

Nothing here is broken. The problem is readability. `one`, `two` and `two_out` read like leftovers from an experiment. `two_out` especially suggests it belongs to the error file, yet it is the output for both the normal path and the error path. `subbi` is unclear. `i` and `o` in `render` are terse single letters, while the neighbouring `pBaseUrl` already uses the `p` prefix for parameters.

I'll rename the three files to `inputFile`, `errorFile` and `outputFile`, and the escaped text to `message`. In `render` the parameters become `pInputFile` and `pOutputFile`, which matches `pBaseUrl`. I am not extracting the escaping into a helper or moving the paths into constants, even though the repeated directory string hints at that. Doing so would widen a pure rename into a structural change and shift where the comments about escaping order and CRLF handling sit. I am also not changing `render_rtEx`, its name or any signature. The types and order of `render`'s parameters stay the same, so callers elsewhere keep compiling. Java parameter names don't affect callers, though any Javadoc `@param` tags for `render` would probably need updating, and I should check for them.

The existing comments must stay attached to the right statements. The `&`-first ordering matters because escaping it later would double-escape the new entities, so the replace calls keep their order. The comment that only CRLF becomes a line break, and that a lone LF is left alone, still describes the code. The `last == current` check, the starting value of `last`, and the catch of `Throwable` around the error rendering all stay unchanged. Every use of each old name has to be updated together, or the code won't compile. That makes a leftover reference easy to catch, but I'll still scan the whole method.

Since this is a rename, the test is about equivalence. It should check that `render` still reads the given input file and writes the PDF to the given output path. If the escaping is ever made reachable from a test, it should also check that a message containing `&`, `<`, `>`, CRLF and double spaces comes out as `&amp;`, `&lt;`, `&gt;`, `<br />` followed by CRLF, and `&#160;&#160;`, with no double escaping. For the `main` loop, the practical check is to run it, confirm that a valid and a broken input both produce the expected PDF, and confirm that nothing else in the project referred to the old names.